The data-binding classes for the fragments, including the walk-through pages, still use hand-written casts on the result of `inflateInternal` in their deprecated `inflate` overloads. We want these calls to state the binding type explicitly instead of relying on a raw cast. The goal is that all binding classes read the same way and any type mismatch shows up at the call.

Right now both deprecated `inflate` overloads in FragmentWalkThroughPage3Binding call `ViewDataBinding.inflateInternal` and cast the result to FragmentWalkThroughPage3Binding. One passes the caller's root and attachToRoot, and the other passes null and false. The cast carries an unstated assumption that `R.layout.fragment_walk_through_page3` is bound to this type. `inflateInternal` is probably a generic method whose type is inferred from the caller. If so, I can give the type argument explicitly, as `ViewDataBinding.<FragmentWalkThroughPage3Binding>inflateInternal(...)`, and drop the cast.

The arguments stay exactly as they are, so behaviour does not change. The other binding classes (WebView, Splash, the other walk-through pages, Record, RecordDesc, PresentList) get the same rewrite so they all match. Splash currently calls `inflateInternal` unqualified, so I add the `ViewDataBinding.` qualifier there, which explicit type arguments need. I still need to check that the generic signature of `inflateInternal` fits every call. A test should check that each overload still returns the right binding type for its layout.